The Redis calls in the abstract AdmsDevInfo device class are hard to read. Key deletes and set additions and removals wrap a single string in an explicit one-element String array, for example in the realtime-monitor and operate-state handling and in the immediate and common command clearing. This is noise: it hides what each call actually touches and makes the code look like it handles batches when it only ever passes one item. The calls should read naturally, passing the key or serial number directly, with the same Redis effects as today.

Everywhere this class talks to redis for del, sadd and srem, it builds new String[] { x } around one value. The affected spots are clearing the realtime monitor state key and removing devSn from the module's _DEV_RTMONITOR_STATE_CHANGED set, clearing the DEV_OPERATE_STATE_ key and removing devSn from the _DEV_OPERATE_STATE_CHANGED set, adding devSn to those changed sets after setJson, and deleting the PUSH_/PULL_ immediate and common command keys. Each call passes exactly one key or member.

The wrapping looks like a leftover of calling a varargs signature in its expanded form. I'm assuming the redis helper's del, sadd and srem take String... for their trailing argument. If so, passing the bare string compiles to the same one-element array, so nothing changes at runtime and the same keys and members are touched. That assumption still needs a look at the helper before I rely on it. If any of these methods instead has a single-String overload next to an array one, the bare call binds to that overload. It should behave the same, but I want to confirm. One case would break outright: a method that takes only String[] and is not declared varargs. Then the bare call won't compile, and that would show up right away.

I considered going the other way and collapsing the exists-then-del pairs into an unconditional del, since deleting a missing key is harmless. That changes the number of round trips and is a separate decision. I'll keep the exists checks, the try/catch blocks and the log messages as they are, and touch only the argument form. No other file needs to change, because the helper's signatures stay the same.

For tests, the useful thing to pin down is that behaviour is identical. After clearDevImmeCmd and clearDevCommonCmd, the PUSH_ or PULL_ key chosen by commType == 3 is gone. After the state-setting paths, devSn is a member of the module's uppercase changed set. After the clear paths, devSn has been removed from that set and the state key no longer exists. A mock of the redis helper can check that each call receives exactly one key or member with the expected value.